The activity's delayed-timer helper is simply called `delay`, which reads like the Rx operator of the same name and does not say that it returns something to subscribe to. The helper is being renamed across the project, and every caller must follow without changing polling behaviour.

This activity uses the helper twice. It schedules the first `pollLockStatus` with `delay(30)`. Inside `retryLater` it schedules each later poll with `ShowPasswordActivity_V3.this.delay(10)`. The name `delay` is easy to confuse with Rx's `delay` operator, and it does not say that the call builds a fresh delayed observable. The helper probably lives in a shared base class, and that class and its other callers still need a look. Renaming it is clearer than keeping an alias, because an alias would leave two names for one thing.

Only the call sites change. The arguments 30 and 10 stay as they are, and so do the subscriptions and the uncapped retry. In `retryLater` the call sits inside an anonymous callback, so I keep the `ShowPasswordActivity_V3.this` qualifier to make sure the activity's method is the one called. A test should show that the first poll still waits 30 units and each retry waits 10.